Recovery-plan data is modeled twice. The "my plan" screen, the home screen and the recovery-plan screens parse the plan list into one bean, and the feed-plan screen has its own plan type for the same rows. The plan-list and execute-gather endpoints are also hard-coded as full URLs in presenters, and those URLs point at different hosts. Plan rows should use one model, and these endpoints should be configured in one place.

Right now MyPlanFragment keeps its current plan as a GetRecurePlanListBean and receives it through onMyPlanVideoData(HttpListResponse<GetRecurePlanListBean>). MyPlanFPresenter and FeedPlanPresenter each call getRecurePlanList with a literal URL, and the two literals differ in host. HomeContract and RecoverPlanContract also declare their callbacks with the old bean. The rows the server returns are the same in every case, so I will standardise on FeedPlanDomain.RowsBean. The other option is to keep GetRecurePlanListBean and fold the feed model into it, but the recovery package is where plan types belong. Putting the URLs behind HttpConstant.GETRECUREPLANLIST and GETEXECUTEGATHER also settles the host mismatch.

In the fragment, this means changing the import, the type of mPlan and the callback signature, and the contract interfaces change with them. Every view that implements these contracts has to follow, and the home and recovery-plan screens probably still need a look. The main risk is field mapping. Whatever the fragment reads from mPlan, such as planId and the feedback flag the presenter caches, has to exist in RowsBean under a matching JSON name. Otherwise Gson will quietly leave those fields null. A test should parse a sample getRecurePlanList response into RowsBean and assert that planId and the feedback flag survive. It should also check that an empty response still hides the error and empty layouts and goes on to getAwareDoctor.